When building an asset's catalog properties, the data set opened for a path is closed only if reading its CRS, tags, type, bounds and other properties finishes without error. If any of those reads throws, the data set stays open. It should always be closed once its properties have been read.

Right now the code opens the data set with orbit.openDataSet(dataSetPath). If it is non-null, it calls CatalogService.setCRSToProperties, setTagsToProperties, setTypeToProperties and more, then reads bounds, and only at the very end calls orbit.closeDataSet(dataSetPath). The close is just a plain statement after the reads, so any exception thrown by a property or bounds reader skips it. The data set then stays open for that path, probably keeping a handle or lock that later opens or deletes would hit.

I will wrap the whole non-null block in try/finally and move closeDataSet into the finally. That keeps what the existing comment asks for, closing only after all properties and bounds are read, and also covers the failure path. I won't catch exceptions here: they should still propagate as they do now. The null branch never opened anything, so it stays as it is. A test should make one of the property readers throw and check that closeDataSet is still called for dataSetPath.